When SDK initialization fails, the bridge keeps retrying silently and the game is never told. Likewise, when placing a simulated order throws, the error is only logged and the game's pay observer never hears back. Both failures should reach the game so it can react instead of hanging.

Right now the initSdk callback only treats one outcome as finished. In that branch it clears mIsInitializing and calls obsv.onInitFinish(result). For any other result it sets mIsInitializing back to true and calls initSdk again with the same callback. The comment says the flag is cleared only on error code 0. A persistent failure, such as bad appid or appkey or no network, therefore loops with no limit. The flag stays set, so later init calls are ignored as "initializing". I could add a retry count or a backoff, but the caller is better placed to decide what to do. So in the failure branch I clear the flag and pass the result to onInitFinish, and I update the comment to match.

The simulated order path catches an Exception, logs "模拟下单失败" and returns without calling back. I'll call notifyGuopanPayObsv(obsv, 1000) there. I still need to confirm that 1000 is the failure code the other pay paths use. Tests should check three things. A nonzero init result reaches onInitFinish exactly once. A second init call after a failure is no longer ignored. A throwing order path notifies the observer with that code.